The banner pager has two problems. Turning auto-scroll off does not stop a scroll that is already running, so the banner keeps flipping pages. Page listeners also get onPageSelected even when the real position has not changed, which produces duplicate selection events. Disabling auto-scroll should halt scrolling at once, and listeners should only hear about actual page changes.

Right now stopAutoScroll only removes autoScrollTask when autoScroll is true. setAutoScroll(false) just assigns the field and asks for a layout and invalidate. That means once the flag is false, nothing can take a task that is already posted off the queue. I want stopAutoScroll to call removeCallbacks unconditionally, since removing a callback that isn't posted does nothing. I also want setAutoScroll to call it when the new value is false. Leaving stopAutoScroll guarded and only clearing the flag afterwards would be more fragile, because the guard itself is the trap.

In the page-selected handler, the listener loop sits outside the realPosition != lastSelectedPosition check. With the infinite-looping adapter, several raw positions map to the same real position, so every callback fires even when nothing changed. Moving the loop inside the check fixes that. The edge case is the first selection: a listener is only notified if lastSelectedPosition starts out different from realPosition, and its initial value still needs a look. A test should check two things. After setAutoScroll(false) no further page advances happen. Selecting a page whose real position equals the last one produces no onPageSelected call.